The picker screens and the controllers that open them pass request and result codes to each other as bare numbers, such as 30 and 107 for the tag picker. Each pair has to match across files only by convention. I want every pairing defined once, so that a typo or a changed value cannot quietly break a picker result.

At the moment JJETagTransactionPickerController finishes with setResult(107, intent) and puts the tag in "extra_key_tag_model". Its callers, such as JJETransactionApprovalDetailController, launch it with request 30 and check for 30 and 107. They match only because the same literal is repeated in each file, with comments explaining what the numbers mean. The same applies to 106, 108, 109, 46 and 47. I'll move these values into the shared JJEConstant holder in utilities, give them descriptive names, and use those names on both the sending and the receiving side.

Because only the names change, the numeric values must stay exactly as they are. Other code or tests that still use the literals probably depend on them. The extra keys stay as strings. The comment in this picker that mentions 107 becomes stale and needs rewording. I still need to check other modules for leftover literals. A test should confirm that a tag chosen here still reaches onActivityResult in the approval detail screen.